Several dialog results are compared against a bare 0, for example the answer to "do you want to visualize" stored in MultipleTemplateJob.DRAW_MOLECULES and the OK/cancel confirmations in the job table and geometry table. Readers need a comment to know that 0 means YES or OK. These checks should use the named JOptionPane result values so the intent is obvious and stays consistent across panels. Behaviour must not change.

In this button panel, MultipleTemplateJob.DRAW_MOLECULES holds the return value of a YES_NO showConfirmDialog. That dialog is asked at most once per run, when there are more than 100 molecules or Checker.printableAny rejects them. Later the code renders a 3D image only when DRAW_MOLECULES == 0. There is a comment explaining that 0 equals JOptionPane.YES_OPTION. Comparing against JOptionPane.YES_OPTION says the same thing in code, so I can drop that comment. YES_OPTION and OK_OPTION are both 0, so behaviour is the same. I keep YES_OPTION here because the dialog is YES_NO. For the OK_CANCEL dialogs elsewhere, OK_OPTION is the right name. One thing still needs a look: the value DRAW_MOLECULES starts with before the user is asked. If it starts at 0, drawing is on by default, and that stays true.

The same literal check of DRAW_MOLECULES appears in MultiGeometryPanel. The retValue check in MultiGeometryTable and the res check in JobTablePopUpMenu also compare against 0, so I change all of them together. A test only needs to pin down that answering yes still renders a missing image and answering no skips it.